In the video channel test, the check that tapping a second channel leaves the player active reaches into the player's raw state constant. I want tests to ask the player directly whether it is idle, so they stop depending on its internal state numbering.

Right now VideoChannelJobTest clicks the second channel row and checks that the title "通辽城市服务频道" shows. It then asserts that player.getState() is not equal to NiceVideoPlayer.STATE_IDLE. That couples the test to the integer state constants and to the fact that idle is a single value. If the player's states are renamed or reorganized, this test breaks even though the behavior is unchanged. A boolean query on the player reads better and keeps the comparison in one place. So I use assertFalse(player.isIdle()) and swap the assertNotEquals import for assertFalse.

The player needs that isIdle method. I still need to check whether it exists or has to be added on NiceVideoPlayer and its interface. Other tests that compare against STATE_IDLE probably deserve the same treatment. The meaning should stay exactly as before: after switching channels the player has left idle. The status_tv visibility checks for positions 1 and 0 stay as they are.